The Fibonacci drawing components in this package (the fan and its siblings) do not compile. Their imports and type references name the category and ratio-type enums in a form the compiler does not accept. The package needs to build again, with each tool keeping its current category and default ratio type.

FibFanComponent imports com.melsanex.platform.common.Enums$ComponentCategory and Enums$RatioType. It then uses those dollar-sign names in its constructor call to super and in getDefaultRatioType. The dollar form is the binary name of a nested type. In source code, javac reads Enums$RatioType as a separate top-level class name, and no such class exists, so the import fails. The fix is to import the enclosing Enums type and refer to Enums.ComponentCategory.FIBONACCI and Enums.RatioType.FAN_RETRACE with ordinary dot qualification. An alternative is to import each nested enum directly, but the dot-qualified form keeps the Enums prefix visible at each use, like the existing code.

The same pattern appears in the sibling components: arc, circle, half arc, extension, extension without lines, retracement, price range, Gann fan and RegressionArc. They all need the same edit, and probably other files too, which I'll search for. The override of getDefaultRatioType still has to match whatever the base classes declare, probably Enums.RatioType. A test should pin down that each component reports its expected category and default ratio type. For example, FibFanComponent should report FIBONACCI and FAN_RETRACE, and allowsExtension should return true.